A copied build still uses the original build's game folder, even though the copy gets its own profile directory with the copied files. Launching or editing the copy then touches the original's files. Each copy should use its own directory as its game folder.

In `BuildCopyJob`, after the build's files are copied into a new profile directory (`file`), the record is created by calling `BuildInfo.copy` with only `uniqueProfileId` and `copyName`. Every other argument is null or 0, and a trailing mask value is unclear. So every other field comes from `build`, and that probably includes the game folder. The new record is stored with `profileStore.upsert` and points back at the source build's folder. The copied files sit unused, and play or mod changes in the copy end up in the original.

I'll call `build.copy` and pass every field explicitly. That means passing through `gameVersion`, `loader`, `loaderVersion`, `versionId`, `ramMb`, `renderer`, `playSeconds`, `sourceId` and `buildDate` unchanged, and setting the game folder to `file.getAbsolutePath()`. With every field named, there is no doubt about which ones are inherited. The modpack installer has the same gap for migrated profiles, so it also sets `gameDir` to its `dir.absolutePath`. Other places that create profiles still need a look. A test should copy a build and check three things: the copy's game folder is the new profile directory, it differs from the source's folder, and the other fields match the source.